The interface for binding modifier behavior to nodes still takes the old tree node type. The rest of the codebase now creates and walks layout nodes, so its signatures should match that type. That keeps binders consistent with the composers and root lookup that already hand them layout nodes.

NodeBinder takes a TreeNode in emit, isReady and tryAttach, while canHandle takes a ModifierNode and getType has no node argument. Other code is moving to LayoutNode. The composer paths call createNode with LayoutNode.factory or LayoutNode.CONSTRUCTOR, and findRootNode climbs through coordinator.layoutNode as a LayoutNode. A binder keyed to TreeNode would need casts or adapters at every call site. The cleaner fix is to change the three parameter types and leave the method names, argument order and the default method that returns true as they are. I'm not adding overloads that keep TreeNode, because two parallel entry points would let implementations drift.

Every class that implements NodeBinder, and every caller of emit, isReady or tryAttach, has to switch its parameter type at the same time. I still need to check which classes those are. A compile across the project is the main test. A small check that a binder attaches to and emits for a freshly created LayoutNode would confirm the behavior is unchanged.